Two path bugs in the file utilities need fixing. Resolving a Downloads document whose id is not numeric crashes with a NumberFormatException. It should give back no path instead. Renaming or moving a file into a directory builds a broken target, because the whole old path gets appended to the new path instead of just the file name.

In the Downloads branch of the path resolver, I take the document id from DocumentsContract and turn it into a number with toLong() to build a content://downloads/public_downloads URI. Not every Downloads id is numeric, and the comment there already says a non-numeric id throws. The function can already return null when it finds nothing, so I'll parse with toLongOrNull() and return null on failure. That gives callers the "no path" result they probably already handle, rather than a crash. Catching the exception around the block would also work, but the early return is narrower and reads more clearly.

In rename, position is computed from lastIndexOf("/") but never used. The substring runs from 0 to the full length, so newFilePath gets the entire old path glued onto it. I'll start the substring at position, clamped to at least 0. The leading slash stays, so "/a/x.txt" into "/b" becomes "/b/x.txt". For a path with no slash, lastIndexOf gives -1, and the clamp keeps the whole name. I'll update the comment to say newFilePath should not end with a separator. Tests should cover a normal move, a bare filename, and a non-numeric Downloads id returning null.